Calling setPrompt on the response builders (here ResponseVoiceListMyLike) does not replace an existing prompt. If a non-default prompt is already set, the new one is merged into it field by field, so stale fields survive. Setting a prompt should overwrite it, while merging two messages should still combine their prompts.

Today the builder's setPrompt carries the merge logic. When bit 1 of bitField0_ is set and prompt_ is not the default instance, it merges the argument into the current prompt. Otherwise it stores the argument. mergeFrom relies on that by calling setPrompt whenever other.hasPrompt(). So the method's name and its behaviour disagree. A caller who sets a prompt twice gets a blend of both, and the only way to replace it is to clear first.

I'll split the two meanings. setPrompt becomes a plain store that assigns prompt_ and ORs 1 into bitField0_. The existing merge body moves to a separate mergePrompt, and mergeFrom calls that instead. I won't inline the merge into mergeFrom: a named method keeps the rule in one place for anything else that needs merge semantics. The same pattern shows up in the other response builders and in livePrompt, each with its own bit, so those change in the same way. Any remaining builders still need a look.

A test should pin down three things. Calling setPrompt twice keeps only the second prompt. mergeFrom on two messages that both carry prompts still combines their fields. setPrompt on an empty builder makes hasPrompt true.